The cost estimate for an order leaves out the chosen tariff level and the extra services, so the price on the order screen can differ from what the order is actually charged. The estimate should price the order exactly as psgr-take-order sends it.

Today PsgrTakeOrder builds the "add-services" array inline when it serialises. It takes getServiceCounts(), which also covers the additional-address count derived from the stops, keeps the entries whose count is not zero, and puts the result directly into its own values. PsgrCalcCost sends positions, addresses and the contractor, but it has no access to that array. It also does not send "id-of-sl". So the estimate is computed for a different order than the one that gets placed.

I'll move the array construction into a public getAddServicesJson() that returns the array, or null when no service has a count. The take-order serialisation then calls it and puts the value only when it isn't null, so its output stays the same. PsgrCalcCost can call the same method and copy a positive "id-of-sl". Sharing the method avoids keeping a second copy of the stop-derived count in sync. Tests should check that the displayed price matches the charged PAY_SUM.